The model class for an element's layout is named with a single letter, `y`, which tells readers nothing at the many places that take or store it: ad forms, ad phases, video forms and tests. It should have a descriptive name, so that signatures say they carry an element's layout.

The Kotlin class in the rendering model package holds an element's width and height, its horizontal and vertical weights, its anchors, its centring anchors and its margins in dp. Its name, `y`, carries none of that. The HTML creative base `d` takes one in its constructor and passes it to `AdForm`, which wraps it in `a_2.Element`. `VideoAdForm`, `AdPhase.Ad`, the `w` field of `a_2`, and tests such as `AdViewRenderTest.FILL` and `AnchoredLayoutTest` all refer to it by that name. I rename the class itself. A typealias or a wrapper would leave two names for the same thing, and a plain rename keeps the fields and behaviour as they are.

The class is referenced in many places, so each import and each use has to move together, including in files I haven't opened yet. Otherwise the build breaks. The constructor arguments stay the same, so the existing layout tests only need the new name. If they still compile and pass, that confirms nothing beyond the name changed.